The view binding classes for the prepaid management and quota screens each look up child views through their own helper class, such as ChildViewFinder or a ViewFinder that sits in a different package for each class. Because every file depends on its own utility, the bindings do not share one lookup path, and that path is not the one the AndroidX view binding library provides. I want all of these binding classes to use the standard AndroidX child lookup, so they behave the same way, match what generated bindings look like, and do not depend on ad-hoc helper classes.

For now, the binding for the regular-stored layout imports ChildViewFinder from the project's databinding package. Each of its eight child lookups goes through ChildViewFinder.findChildViewById, and it covers change_Bt, listV, mail_Edit, numberText, reminder_linear, scroV, sub_reminder_linear and top_title. The result of each call is cast to the expected widget type and checked for null, and the first null breaks out of the labeled missingId block with id holding the ID that failed. The root is not looked up. It is cast straight to RelativeLayout as contentLayout.

The sibling bindings do the same thing through different helpers. One imports views.ViewFinder and calls findChildView, another imports viewbindingutils.ViewFinder, and a third imports viewutil.ViewFinder and also reads IDs from R.ViewIds, not from R.id. Every file brings its own copy of one small piece of behavior under a different name, and the AndroidX library already ships that behavior as ViewBindings.findChildViewById. I want one shared lookup, and the library's is the natural pick. Another option is to merge everything into one of the existing in-house helpers, but that would still leave a custom utility for us to maintain.

In this file the edit is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change the class name on each lookup, and the method name and arguments stay as they are. The order of the lookups, the null checks, the break target and the casts stay untouched, so the missing-view report should still name the earliest absent ID. A view of the wrong type under listV should still fail the MyListView cast with ClassCastException and not report it as missing. I also need to confirm that the library's lookup searches descendants of rootView the same way ChildViewFinder did, since any difference would change which views count as missing.

Other things have to change too. The other binding classes move to ViewBindings in the same way, and the one that used R.ViewIds switches to R.id. The build has to declare the viewbinding dependency if it does not already. After that, the old helpers probably have no callers left, and I still need to check whether they can be deleted. I also want to make sure no other code still imports them.

A test should inflate the layout and confirm that bind returns the binding with every field filled in. It should also remove one child, for example mail_Edit, and check that the exception message names that ID. When two views are missing, only the first one in the lookup order should be reported.